The rename manager's wildcard matching and replacement code is full of casts that do nothing: values that are already strings get cast to String again. This clutters the code and trips "unnecessary cast" warnings. Clean these up so the code reads plainly and compiles without these warnings, with no change in behavior.

In the wildcard substitution code of ILRenameManager, the captured-text array `subs` and the accumulator `ret` are probably already declared as String, since `subs[level]` is given `new String()` and both take string concatenation directly. Casting `subs[level]` or `ret` to String before appending a character or a captured segment changes nothing. Concatenation gives the same result either way, so dropping the casts keeps behavior identical. That includes the null checks and the escape handling with '\\' and '*'. I still want to confirm the declared types of `subs` and `ret`. If `subs` turned out to be an Object array, the cast would matter.

The same cleanup goes on in other places: casts to TreeNode, Browser and boolean that are not needed. So this is one sweep over warnings, not a logic fix. There is nothing new to test. The existing rename-pattern tests should pass unchanged, covering '*' captures, escaped characters and a trailing backslash.